The vehicle screen crashes when it is opened without a vehicle, for example from a link or a restored task that carries only the station, or no extras at all. It should close quietly instead, so the user is not shown a crash.

VehicleActivity probably reads the vehicle from its intent extras in onCreate and uses it straight away. Normal navigation from the station screen always supplies the vehicle, but a deep link or a task the system restores can start the activity with only IntentKeys.STATION_UID set, or with no extras at all. Then the lookup yields nothing and the screen dereferences it. I'd rather check for the missing vehicle early in onCreate and call finish() before any view binding than try to rebuild the vehicle from the station uid, which still needs a look and would mean loading data the screen cannot count on having.

The test should cover both cases: an intent carrying only the station uid "101", and an intent with no extras. Each time it builds the activity with Robolectric, runs create(), and asserts isFinishing(). That pins down that the screen closes and does not throw. Other code that reads the vehicle later, such as in onResume or menu handlers, probably needs guarding too, and I'll check it.